The click-binding class for the apply-promotion screen keeps its clickable views in private fields with opaque names like view7f09030b, view7f0903f8 and view7f0903f3. Nothing in these names says which control each field holds. Reading the bind and unbind paths therefore means cross-referencing each field with the findRequiredView call beside it. The fields should be renamed after the controls they track: the back button, the birthday picker and the apply button. Behaviour must stay exactly the same. This matters because the sibling binding classes for the ad dialog, performance screen and lunch screen are getting the same cleanup.

Today the constructor looks up each clickable control with Utils.findRequiredView, casts it into the matching target field, stores the raw view in a private field and attaches a DebouncingOnClickListener. The three controls are R.id.promotion_back, R.id.tvBirthday and R.id.tvApply. unbind() nulls the target fields, then uses the stored views to clear their listeners and null them out. The stored fields exist because the target fields are already null by that point, so the binding needs its own references. The logic is sound. The only problem is that the field names look like hex numbers and say nothing about which control they point to.

I plan to rename each field after the target field it mirrors, with a View suffix. That gives promotionBackView, tvBirthdayView and tvApplyView, and it matches the naming used in the other binding classes, such as adHavenView and performanceBackView. Other options the code suggests are naming after the resource id (promotion_back) or reusing the target field name unchanged. The first mixes snake_case into Java fields. The second would shadow, and be confused with, target.promotionBack and the other target fields. The suffix keeps the two distinct.

Each field is touched in three places: the declaration, the assignment right after castView, and the two unbind lines that clear the listener and null the field. All three uses per field must change together, six for declarations and assignments plus six in unbind. A missed one won't compile, so the compiler catches partial renames. The fields are private to this class, so no outside callers should need updating, though a quick search for the old names across the project is cheap. Order matters and stays as it is: assignment comes before setOnClickListener, and unbind clears the target fields first, then the stored views in declaration order.

There is no behavioural change to test. What a check should pin down is that bind still wires all three listeners to the right onClick dispatch. It should also confirm that unbind still leaves each of the three views with a null listener and still throws on a second unbind, which the target-null check should still handle.